Three test classes (ProjectMenuTest, SongSectionTest, InstrumentsSectionTest) each carry a private copy of a helper that finds the text field in the shown dialog. The copies differ slightly. This duplication should go. Each test should use one shared way to reach a dialog's text field, so it stays consistent and is easier to maintain.

Today ProjectMenuTest has its own recursive `field(View)` that walks the dialog's decor view and returns the first EditText, or null if there is none. SongSectionTest has the same walk plus a no-argument `field()` wrapper. InstrumentsSectionTest has a different version, built on a private `all(View)` list. That version throws an AssertionError when no field exists. The null-returning copies would only fail later, with a NullPointerException at `setText`, which is a poorer failure message.

I'm lifting the InstrumentsSectionTest form into AppTest as protected static `all` and `field()`. I'm choosing it because it fails with a clear "no text field" message. AppTest already provides `dialog()`, so this fits there. In ProjectMenuTest, `type` then calls `field().setText(text)` and still taps "Salvar". The local helper and the now-unused ViewGroup and EditText imports go. The View import stays because it is still used. The other two classes drop their copies and imports the same way. Existing tests exercising `type` should keep passing unchanged.